UserLoader and its neighbouring consumers import null-check helpers from `a2` and the reactive type from `mh`, whose names are unclear and make the code hard to read and build against. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers and `io.reactivex.Single`, so the consumers compile against known libraries.

Right now UserLoader imports `a2.Intrinsics` and `mh.Single`. Its constructor guards both parameters with `Intrinsics.g(…, "userRepository")` and `Intrinsics.g(…, "sessionManager")`. What `g` does isn't clear from its name. It is used as a non-null parameter check that takes the parameter's name. The other consumers in `app.consumers` follow the same pattern, so this package is being moved onto the real library types together. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, and call `checkNotNullParameter` with the same name strings. The constructor body and field assignments stay as they are.

I'm changing the imports rather than adding a local alias class, so the code relies directly on the Kotlin runtime and RxJava. That means both libraries have to be on the classpath, and that still needs a look. Anything the remaining methods call on `Single` also needs checking against the RxJava API, because the old `mh` type may have used other method names. A test should confirm that passing null for either argument throws and that the message names that argument.